The car group picker adapter is still written against the untyped list adapter base. It takes a plain RecyclerView.ViewHolder, casts it to BaseTripViewHolder on every bind, and the holder receives its item as Any. The shared base is moving to typed items and a typed click event, so this adapter should now declare that it holds vehicle classes. That way the compiler catches a wrong item or a mismatched listener, and a runtime cast no longer has to.

Today CarGroupAdapter extends the raw BaseListAdapter. Its onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder, and binding casts the holder to BaseTripViewHolder before passing items[position] and the base's itemClickListener. CarGroupViewHolder overrides bind(item: Any, ((GroupPickerAction, Int) -> Unit)?) and casts the item to VehicleClassDto itself. The base class and BaseTripViewHolder are becoming generic, and their listener type is moving to ListEvent. The other adapters are going through the same conversion, so this one has to follow or it won't compile.

I'll parameterize the adapter as BaseListAdapter<VehicleClassDto>. I'll make both overrides work with BaseTripViewHolder<in VehicleClassDto>, which removes the holder cast in onBindViewHolder. The holder becomes BaseTripViewHolder<VehicleClassDto> with bind(item: VehicleClassDto, ((ListEvent, Int) -> Unit)?). I could pass Any like VerificationStrategyAdapter does, but a concrete type is the point of the exercise here. Some siblings still cast itemClickListener to the ListEvent function type under an unchecked suppression. I'll pass super.itemClickListener directly and expect it to type-check against the new base; if it doesn't, I'll need to look at how the base declares it. The leftover item as VehicleClassDto cast in bind is now redundant but harmless. Behaviour such as treating a null isAvailable as available should not change. Callers that sent GroupPickerAction values through the listener probably need a look to be sure they now match ListEvent. A test should bind a VehicleClassDto, check that availability rendering is unchanged, and check that clicks still reach the listener with the right position.